The home screen code passes bare numbers to Android APIs: a span flag of 33 and a text-size unit of 2. These literals hide their meaning and make the greeting and tagline styling hard to read or change safely. Use the platform's named constants so the intent is obvious, with no visible change in the app.

In HomeScreen, the hero greeting tints characters 16 to 26 with p.accent by calling setSpan with a raw flag of 33. The tagline calls setTextSize(2, 16). The 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing in the code says so, so a reader has to go look it up. The same kind of cleanup is being done in the other screens: gravity 17 becomes Gravity.CENTER, 5 becomes Gravity.RIGHT, and so on. Here I only need the two imports and the two substitutions.

I am keeping the span range and the 16sp size exactly as they are. The goal is readability, not new behaviour, so I am not going to rework the Ui helpers either. Because each constant has the same value as the literal it replaces, the compiled calls should come out the same. A check only needs to confirm that the greeting still shows the accent tint over the same characters and that the tagline still renders at 16sp.